The method that binds a filter section's "No ..." checkbox and its dropdown header keeps several extra local copies of the same checkbox and of the section's filter data. There are two for the click handler and two more for the expand/collapse listener. Someone reading it has to check that each copy really points to the same object, which makes the checkbox and dropdown behaviour harder to follow and easier to break. I want this code to refer to the checkbox and the section's filter data directly. Nothing a user sees should change.

Right now the section binding makes `finalCheckBox` and `finalModelDetails` before setting the checkbox's click lambda. It makes `finalCheckBox1` and `finalCheckBox2` before the anonymous `dropdownClickListener`. Each of these is assigned straight from `checkBox` or `modelDetails` and never changed after that. So the lambda and the inner class always work on the same objects as the outer variables. The copies are pure indirection. Having two names for one checkbox inside one listener is the worst of it, because it suggests the two branches touch different views when they do not.

The aliases were probably added because `checkBox` or `modelDetails` was not effectively final when the lambdas were first written, and the IDE suggested copying them. Before I capture them directly, I need to confirm that each variable is assigned exactly once in this method. The earlier code that sets `filterButtonAdapter.setIsEnableDisable(checkBox.isChecked())` suggests the checkbox has settled by that point. If either variable is initialised at its declaration and assigned again later, or assigned more than once on some path, I will have to turn that into a single initialisation, or the compiler will reject the capture. That part of the method still needs a look. Marking the variables `final` outright is another option, but effective finality is enough and keeps the declarations as they are.

The behaviour has to stay exactly the same. The click handler still sets disable, categories, type and `subIdForDisable` from `data`. When the box is checked, it still clears the option list and hides `textViewFilters`; otherwise it shows `textViewFilters`. It then puts the details under `data.getId()` and refreshes the adapter. It writes the checked state under `getId1()` in `filterRequest` and removes `getId()` from both `filterRequest` and `userSelections`. The dropdown listener still hides or shows the checkbox along with `dropdownListLayout`, swaps the arrow, and applies the special "WORKOUT FORMAT" handling for the summary text. Only the names these blocks use change.

A test should check that ticking the checkbox leaves an empty options list and the disabled flag on the stored entry for `data.getId()`. It should also check that `filterRequest` holds the boolean under `getId1()` with no entry under `getId()`, and that toggling the dropdown shows and hides the same checkbox instance. Passing both checks shows the direct references behave exactly as the copies did.